The marketplace order launcher test checks that the cart reaches "Order amount 6.5", but not that the cart's items, total and card are actually visible on screen. A layout regression could hide them below the header and dividers and go unnoticed. The test should catch that.

Right now the test opens the cart through btnViewCart and waits until CartFragment's grandTotalText reads "Order amount 6.5". Then it goes on to the promo code flow. Text can be set on a view that is clipped, pushed off screen or squeezed behind the header and dividers, so the test would still pass when a user sees nothing. I want the test to wait until ordersList, grandTotalText and cardNoText each report a visible region through getGlobalVisibleRect. That is a cheap check that the view lands somewhere in the window. Checking visibility flags or text alone does not catch layout problems.

The check goes after the total is confirmed, so it does not race the data loading. It is wrapped in waitUntil because layout can lag behind binding. The rest of the flow stays the same. I need an import of android.graphics.Rect. The orders and ride-payment launcher tests probably get matching on-screen checks for their own detail views.